The shared MediaDetail model now describes a wish differently: who wished it is given as a display name and a username, the type and state have new names, and the wish date is an absolute instant rather than a local date-time. The wish details section on the detail screen still reads the old fields and no longer builds. It should show the same four rows as before (placed by, wish type, date, state) from the new data. The date must be the local calendar day in the short locale style. Admins and the wisher see the username, and everyone else sees the display name.

Today WishDetails draws nothing unless mediaDetail.placedBy is non-null. When it is set, it draws four IxleVelRows. The first shows requestedBy to admins and to the user whose name equals placedBy, and placedBy to everyone else. The second maps preference, the third formats date.date through toJavaLocalDate with a short localized formatter, and the fourth maps downloadStatus. Every missing value falls back to the "unknown" string. The model in the shared module has changed, and none of these names exist any more. The row composable also takes its label as key instead of title. The file has to follow both changes.

The mapping is mostly a rename. The gate becomes wishedByName != null, since the display name is the field that says whether a wish exists. The privileged check compares the current userName to wishedByUsername, and those users see wishedByUsername. Everyone else sees wishedByName. The existing fallback to "unknown" stays for each branch. preference becomes wishType and downloadStatus becomes wishState. Both whens keep their PreferenceType and DownloadStatus branches, and the comment promising that a new constant fails to compile still holds.

The date needs real thought. wishDate is an Instant, so it no longer has a .date. I convert it with toLocalDateTime(TimeZone.currentSystemDefault()), take the date, and then format it exactly as before. That needs the TimeZone and toLocalDateTime imports. I use the system default zone because it matches what formatRequestDate now does for the admin thumbnail row. The same wish then shows the same day in both places. I could call formatRequestDate through a null-safe let instead of writing the chain inline. Either works. The inline chain keeps the null propagation to "unknown" in one expression, and it shows nothing different.

Edge cases. A wish with a display name but no username renders "unknown" for admins and the wisher. If userName and wishedByUsername are both null, the equality check holds, and that viewer also gets "unknown". I should check whether that can happen in practice. An instant close to midnight UTC can fall on a different calendar day depending on the device zone. That is the intended result, but it is a change from the old local-date value. Every other call site that used placedBy, requestedBy, date or downloadStatus, and every other IxleVelRow caller still passing title, probably needs the same update. The Loaded screen is already moving to property access and passes the detail straight into WishDetails.

A test should pin down five things. A null wishedByName renders no rows. An admin and a matching username each see the username, and a non-matching ordinary user sees the display name. Each nullable field falls back to "unknown". PENDING and QUEUED share one label. A fixed instant under a fixed default zone formats to the expected short date, including one instant that straddles midnight between two zones.